The shared helper class in androidx.activity has cryptic names: `g_2` with methods like `A` and `o`. At call sites it is impossible to tell that one sets colored status text on a TextView and the other reads trimmed input. These helpers should have descriptive names so the many UI callers read clearly.

Right now `EmailConfirmRunnable` imports `androidx.activity.g_2` and calls `g_2.A(textView, message, 185, 28, 28)` in both branches. The branches differ only in the button label, "Close" versus "Back to login". Judging by the arguments across callers, `A` takes a TextView, a string and three RGB components: 185/28/28 for errors, 21/128/61 for success, and 180/83/9 for in-progress text. Elsewhere `g_2.o(input)` reads an EditText's text, probably trimmed. I'll rename the class to `SharedHelpers`, `A` to `setColoredText` and `o` to `trimmedText`. This is a pure rename with no behavior change. Wrapping the helpers in new per-file utilities would only scatter them.

The rename touches every caller. Some use an import and some use the fully qualified `androidx.activity.g_2`. That covers `ButtonResetTask`, `ButtonResetTask2`, `RegistrationTask`, `UiTask5`, `MessageSendTask`, `SecureSignInTask`, `DispatchTask`, `UsernameCheckListener` and others. I still need a project-wide search to confirm nothing keeps the old name, including reflection or proguard rules. A test should pin down that `setColoredText` produces the same text and color as before.